The same "is this date yesterday?" check is copied by hand into several adapters, an activity and StringUtil's own label formatter. Each copy can drift, and any fix has to be made everywhere. The check should live in one shared place so every time label decides "yesterday" the same way.

In MovingCommentAdapter the time label builds a Date one day before nowDate. It sets isYesterday when the year, month and day-of-month all match. The same block appears in ZentaNexAdapter, ZentaNexGzAdapter, TongGaoListAdapter, MyVisitorLogAdapter, ZentaNexListXqActivity and the formatter in StringUtil. Comparing calendar fields, not the raw month and day, is what lets the last day of the previous month count as yesterday. I want to keep that behaviour and have it defined once. I'll put a static isYesterday(Date) in StringUtil next to formatDate, because every caller already imports StringUtil.

The helper reads System.currentTimeMillis() itself instead of taking a "now" argument. The result is the same as long as the caller's nowDate is created just before. Near midnight the two clocks could differ by a moment, which I accept. The callers keep their own nowDate for the year and month checks, so those branches stay as they are. A test should cover the first of the month, where the last day of the previous month must be yesterday. It should also cover today, which is not yesterday, and the same day one year earlier.